The view binders for the order list rows and the shopping cart screen are full of redundant casts. They cast the result of `findRequiredView` to `View` and then cast each `castView` result to the field's widget type. They also import a row of widget classes, plus `TopBar` in the cart binder, used only for those casts. This noise raises redundant-cast and unused-import warnings and has to be kept in step with every field type change. The bindings should read cleanly with no explicit casts, and binding behaviour should not change.

`AllFragment$AllHolder$$ViewBinder` does the same thing for each field of the holder: `orderNo`, `orderState`, `image1` to `image3`, `totalMoney`, `btnGoodsLeft`, `btnGoodsRight` and `goodsCounts`. It calls `finder.findRequiredView` and casts the result to `View`, even though `view` is already declared as `View`. It then passes that view to `finder.castView` and casts the result to `TextView`, `ImageView` or `Button`. The two buttons also get a `DebouncingOnClickListener` that forwards to `target.onClick`, set on the local `view`. The comment notes that `findRequiredView` throws when an id is absent, so a missing view in `item_order_wait_get` breaks every row.

The casts only restate types that are already known. The `(View)` cast repeats the declared type of the local. The widget casts repeat the declared field types on `AllHolder`. If `castView` is generic in its return type, which the ButterKnife version here probably provides, the compiler infers the target type from the field being assigned. That makes every explicit cast redundant, and the `Button`, `ImageView` and `TextView` imports exist only to support them. Before relying on this I still need to confirm the `Finder` signatures in the project's ButterKnife dependency. If `castView` returns a plain `View` there, removing the casts will not compile.

I am taking out the casts and imports rather than keeping them "for clarity". The field declarations on the holder are where the types belong. Spelling them out again in the binder means two places to update whenever a field changes from, say, `TextView` to something else. The cart binder, `ShoppingCartActivity$$ViewBinder`, gets the same treatment so the two binders stay consistent. It already calls `findRequiredView` without the `(View)` cast. It only needs its `castView` casts dropped and its imports trimmed: `Button`, `CheckBox`, `ExpandableListView`, `RelativeLayout`, `TextView` and the project's own `TopBar`. Only `View`, `ButterKnife` and `R` remain. I will also look for other binders in the project that still carry these casts.

Nothing else in the binding logic should move. The ids, the description strings passed to the finder, and the order of lookups stay as they are. The click wiring also stays: the listener is still set on `view` right after each button is found, and `view` is still typed `View`, so `setOnClickListener` resolves as before. The debouncing listener and the shared `onClick` are untouched. The missing-id behaviour is unchanged, since `findRequiredView` is still what runs first.

The edge case I care about is a type mismatch, for example a layout that puts an `ImageView` where the holder expects a `TextView`. The cart binder's comment says `castView` throws in that case. With inference, the check now rests on `castView` and the assignment, not on a visible cast in the binder. I expect the failure to still surface at bind time, but I want that confirmed instead of assumed. A quietly deferred failure would be worse than the clutter I am removing.

A test should bind a real order row and a real cart activity layout. It should check that every field, including `btnGoodsLeft`, `btnGoodsRight` and `mTopBar`, is non-null and of the declared type. It should confirm that clicking either button still reaches `onClick` with the right view id. It should also bind a layout with one wrong-typed view and one missing id, and assert that binding fails in both cases just as it does now.